The helper class holding static handlers for VideoChatView events is called BackgroundDrawable17. That name says nothing about what it does and misleads anyone reading callers like TopPopupFragment.onRoomClosed. Give it a name that describes its role so call sites read clearly. Behaviour stays unchanged.

Today TopPopupFragment.onRoomClosed hands off to BackgroundDrawable17.notifyRoomClosed(this). That class is a final, non-instantiable holder of static helpers for VideoChatView events that need no handling in the view itself. Its Javadoc compares it to VideoChatDialogs. The name suggests a drawable, so the delegation looks wrong to a reader even though it works. I am renaming the class to VideoChatEventHelper, which matches its doc and sits alongside VideoChatDialogs. I considered leaving the name and adding a comment at each call site, but that only patches the confusion in one place per caller.

In this fragment only the import and the one call in onRoomClosed change. The method's signature and its argument stay the same. Other references to BackgroundDrawable17 probably exist, so I still need to search the project and update them. Any reflection or keep rules that use the class name also need a look. No new behaviour needs a test. A compile of the whole project will check the code references, though not reflection or keep rules.